In the contact fragments and several other screens, many methods are named for something other than what they do. The fragment's contact getter is called initToolbar. The service calls that load school teachers are named fetchGrades, and the calls that load students are named fetchSubjects. The host callback that shows the matching contacts is called initContent. The refresh listener parameters have names that don't agree with each other. Anyone reading or extending this code is misled about what each call does. The names should describe the actual behaviour, and the behaviour itself should not change.

Today TeacherContactFragment exposes its stored list through a public method named initToolbar, which just returns the contacts field itself, not a copy. It loads data through contactService.fetchGrades, even though the callback is typed for PageResult<TeacherSummary>. After every successful load, whether the result is empty or not, it calls initContent on a host it casts to ContactActivity. None of these names match the work being done. The refresh listener's boolean parameters are called isPullToRefresh and isPullToLoadMore, and this fragment ignores both. The row-click bundle is named mBundle, a local variable carrying a field-style prefix.

The cause is plain misnaming. I want each name to state its purpose. The getter becomes getContacts. The service call becomes getSchoolTeachers. The host callback becomes showMatchingContacts, since it runs after a load to refresh what is displayed. Both listener parameters become isAutoRefresh. The local becomes bundle. I'm renaming in place rather than adding wrapper methods with good names beside the old ones, because keeping both would leave the misleading names callable and the confusion would stay. The Javadoc and inline comments that mention initToolbar or initContent have to follow too. Otherwise they point at names that no longer exist.

These renames cross file boundaries. StudentContactFragment has the same getter and the same host call, and its service call fetchSubjects becomes getSchoolStudents. So ContactActivity's method, the contact service methods, and every caller of the fragment getter have to change together. Other screens use the same RefreshState.StateListener, so their parameter names should be made consistent as well. NotifyCenterActivity has its own private initToolbar that actually loads notices and needs the same treatment. I still need to search the project for any remaining references to the old service and activity method names, because the old names will simply fail to compile once removed.

Behaviour must not change. getContacts still returns the stored list itself. setContacts still replaces only the displayed rows. showMatchingContacts still runs only on success and only when isAdded() holds, and it still runs for an empty result. The click still passes the item id under "id" to TeacherDetailInfoActivity. A test should check those points: after a load, getContacts returns the full list even after a filtered setContacts; the host callback fires on both empty and non-empty responses and never on failure; and the detail intent carries the row's id.